Several problems in the UI controller need fixing together. When showing a tab pane or a regular pane, the root form is reset before the pane is built, so a build failure leaves the screen blank or half-configured. The GPS lock countdown's seconds counter is updated without synchronization, and once it expires only its task stops, not the timer itself. The single/group choice also shows the group option in exactly the wrong case.

In both display paths, inside the synchronized block on m_RootForm, setupForm is called before the content is built. For tabs the comment already says to build the passed-in pane first so build exceptions arrive before new panels are added to containers, yet setupForm still runs ahead of tab.build(pane). The pane path calls setupForm with the title height and only then pane.build(). I move the build ahead of setupForm in both places. A failed build then throws before the form is torn down, and the previous display, including m_CurrentDisplay, stays as it was.

In LockCheckTimer's task, m_RemainingSeconds is decremented and then read again without a lock. A reset from another thread can land between those two steps. I decrement inside synchronized(LockCheckTimer.this), keep the result in a local, and test only that local. Whatever resets the counter should use the same monitor, which I still need to confirm. At zero the task cancels itself, but the timer's thread keeps living, so I also cancel LockCheckTimer.this. That fits the existing comment that notifyNoGPS drops the timer and the next GPS event builds a new one. I update the comment to match.

The group radio button is added only when contiguousMUWs and allMUWs are the same size. That is the case where grouping means nothing, so I flip the condition to "not equal" and fix the comment. Tests should cover three things. A throwing pane build must leave the form unchanged. The timer must fire notifyNoGPS once and then stop. The group option must appear only when the two sizes differ.